Several tests finish a level run with the same three steps: advance a frame, set the distance to the level's target, then advance another frame. That copy-pasted block hides what the tests mean. We want one shared, named step instead, so intent is obvious and the sequence is defined in one place. In the saved-progress test, fully qualified RectF casts also hurt readability.

Right now, LevelRunTest repeats frames(1), then set("distanceMeters", (float) get("levelTargetMeters")), then frames(1) in three tests. SavedProgressTest repeats it once more. The first frame lets the run start before the distance is forced. The second frame lets the game see that the target is reached and move to LEVEL_COMPLETE. If either frame were dropped in one copy, that test would quietly behave differently. A helper in GameTestBase with a descriptive name keeps the ordering in one place. A helper that only sets the distance would still leave the frames scattered, so the helper holds all three steps.

In SavedProgressTest I swap the inline block for the helper and move the set("bestRunCombo", 3) ahead of it, so it now comes before the first frame. The combo value has to be in place before the completing frame runs. I also import android.graphics.RectF so the generic get calls read cleanly. The tests' assertions stay as they are, since only the setup wording changes.